When several birthday notes are saved in the background at nearly the same time, some of them disappear. For example, adding many new birthday notes quickly can leave fewer notes on the device than were added. Each background save should keep every note, even when saves overlap with each other or with the regular, non-background birthday-note save. Week notes saved in the background are already kept together correctly. Birthday notes should behave the same way, because silently losing a note the user just wrote is data loss.

Today `saveBirthdayNoteInBackground` starts a new `Thread` for each call. That thread reads the whole "birthdayNotesFile" into an `ArrayList<String>` through an `ObjectInputStream`, either appends the note or replaces the one at `position`, and writes the whole list back with an `ObjectOutputStream`. It then updates the last-changed date through `setBirthdayNoteDate` and, if there is a user and `syncToParse` is true, pushes the note to Parse. Nothing coordinates these threads. Two saves can both read the same old list, each add its own entry, and each write back. The second write wipes out the first, so a burst of appends with `position == -1` keeps fewer notes than were saved.

The cause is the unguarded read-modify-write of a single file that is rewritten in full each time. The synchronous `saveBirthdayNote` does the same read-modify-write on the same file, so it can also race with a background save. The comment I plan to add says week notes are already done "one save at a time", which means the week-note path probably serializes on the class. I want birthday notes to follow the same pattern, and I still need to check exactly what lock that path uses.

I will wrap the whole body of the thread's `run` in `synchronized (DataStore.class)`, and I will declare `saveBirthdayNote` as `static synchronized`. A static synchronized method locks `DataStore.class`, so both entry points share one monitor without adding a new lock object. I could use a dedicated lock or a single-thread executor just for birthday notes. That would stop unrelated week-note and birthday-note saves from waiting on each other, since they touch different files. But these writes are small, and sharing the class monitor keeps the code consistent with the week-note approach.

The lock has to cover the read, the modify and the write together. It should also cover the line that computes `location` as `bdayNoteStrings.size() - 1` for the Parse object. If the lock covered only the file write, the location would still be taken from a stale list. The early `return` when there is no user or sync is off is fine, because leaving the block releases the monitor. The Parse `findInBackground` and `saveEventually` callbacks run later, outside the lock. That is acceptable: they only talk to the server and never touch the local file. The existing `try`/`catch` that logs under "saveBirthdayNote" stays in place around the body. Both an append with `position == -1` and one where `position == bdayNoteStrings.size()` now run against a list that no other save can change mid-way.

This only makes the body deeper. The logic inside, including the Parse branches for insert, update, duplicate cleanup and the offline fallback, stays the same apart from indentation. Callers do not change. I will check that no other code writes "birthdayNotesFile" without taking this lock, such as a delete or a restore from the cloud. If one does, it needs the same treatment.

The existing background-save test in the cloud sync tests is the natural place to pin this down. In the loop of 20 that saves week notes in the background, I will also start a background birthday note save with position -1 and sync off on each pass. Then I will wait until both `loadNotes` returns 20 and `getBirthdayNoteCount` reports 20. Mixing the two kinds of save also checks that sharing one monitor does not lose or stall either kind. Without the lock, the birthday count should come up short.